The parameter and variable names in the tutorial overlay class's label setup code are confusing. In buildLabels they are astrobatB, bodyF and e21, and in setLabels the body text comes in as sim. These names do not say what the values are for, which makes the code hard to read and easy to misuse. For example, it is unclear which font goes to the title and award labels and which goes to the body and hint text. I want clear, descriptive names. Behaviour must stay exactly the same.

In buildLabels, the first string is passed to setFont on titleLabel and awardLabel. The second string goes to bodyLabel and hintBubble. So the first parameter is really the title/heading font and the second is the body font. The current names astrobatB and bodyF hint at this only vaguely, and astrobatB seems tied to one particular font file rather than to its role. The catch variable e21 around the load of "xml/levels/informer.tree" is just a numbered leftover. In setLabels, title goes to titleLabel and sim goes to bodyLabel, so sim is simply the body text.

I'm renaming to titleFont, bodyFont, e and body. I'm naming by role rather than by the current font, because the font behind each role could change later. This is purely local renaming. Java parameter names are not part of the method signature, so callers are unaffected. The order of arguments, the spacing and glyph values, the load path and the printStackTrace handling all stay the same. I'm leaving the magic numbers such as 1610612736 and the tdata/atd arrays alone. Giving them names would be a separate, riskier job that needs their meaning confirmed first.

Nothing else should need editing, though a quick search for call sites is still worth doing to confirm the argument order matches the new names. A test could check that after buildLabels, the title and award labels use the first font and the body and hint labels use the second. It could also check that setLabels puts the second string into bodyLabel.